In the adapter that lists installed apps and shows a permission-risk dialog on click, the field holding the reference list of dangerous Android permissions is called `l2`. The name says nothing about what the list holds. The click handler fills it, intersects it with the app's requested permissions to get the dialog's order, and clears it again, so readers keep having to trace the code to understand it. Please give this list a descriptive name and update the comments that refer to it. Behaviour, dialog contents and ordering must stay exactly as they are.

Right now the adapter has a field `l2`, an ArrayList of strings, next to `permission_list` and `list_restrict`. Inside the click handler a fixed set of dangerous permission names is appended to `l2`. These run from READ_CALENDAR through WRITE_EXTERNAL_STORAGE. Later `permission_comp` is built as a copy of `l2`, and `retainAll(permission_list)` trims it to the permissions the app actually requests. That keeps the reference list's order, and the dialog relies on that order. At the end of the handler `l2` is cleared, together with `permission_list`, `permission_comp` and `list_restrict`.

The problem is only one of naming. `l2` reads like a leftover temporary, yet it is the reference list of permissions the adapter knows how to describe. Its comments have to explain it as "l2", which makes them awkward. I want the name itself to say what the list holds, so I'm going with `knownPermissions`. That follows the camelCase style of the nearby `uninstallCount`. I'm not using the underscore style of `permission_list`, because a name like `permission_list2` would be just as vague as `l2`.

I'm also considering a bigger restructuring. The handler's own comment admits the list is refilled and cleared on every click, and that suggests a static final constant or a local variable. I'm not doing that here. Moving it changes lifetime and possibly ordering in ways that deserve their own review. Right now the clear at the end is what keeps the list from growing across clicks. If I drop the field or make it immutable, I also have to deal with that clear call, and that is no longer a pure rename. So the field stays an instance field with the same fill-then-clear pattern, and only the identifier and the comments that mention it change.

Every reference has to move together: the declaration, the two dozen `add` calls, the copy constructor for `permission_comp`, and the final `clear()`. Both comments need rewording. The one above the adds explains that the list doesn't grow because it's cleared. The one above `permission_comp` says the result keeps the list's order and contains only permissions from it. I need to search the project for any other use of `l2`. Since the field has package-level default visibility, another class in the same package could touch it. I expect none, but I'll check before relying on that. A missed reference would fail compilation, so the compiler catches that mistake anyway.

Edge cases are few. The order of additions must stay identical, because `retainAll` on the copy keeps the copy's order, and the dialog lists lines in that order. Duplicate or missing entries would change what the user sees, so I'm carrying over every entry exactly. The clear at the end must still target the renamed field. If it didn't, a second click would append the list again and `permission_comp` would get duplicates.

A test should pin down behaviour that a rename must not alter. Clicking an item twice should produce the same `permission_comp` both times, with no duplicates after the second click. Its contents should follow the reference order, not the app's request order. It should contain only permissions that are both in the reference list and requested by the app. If the handler is hard to test in isolation, I can at least check the intersection logic on sample `permission_list` inputs.